The paging and ViewPager code in the account-centre screens is hard to read because of meaningless or misleading names. Pager callbacks take parameters such as `i`, `v`, `i1` and `arg0`, `arg1`. In the points (integral) screen, the page-loading method's parameter has the same name as the field that holds the current page, so the reader has to puzzle out which one each use refers to. Please give these parameters clear names that say what they hold, so the paging logic is easy to follow. Behaviour must stay exactly the same.

In this activity, the `ViewPager.OnPageChangeListener` and the anonymous `PagerAdapter` still use placeholder parameter names: `i`, `v`, `i1` in `onPageScrolled`, `i` in `onPageScrollStateChanged`, and `arg0`/`arg1` in `isViewFromObject` and `instantiateItem`. I will rename them to the names the Android API uses: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object` and `container`. That makes `instantiateItem` read as adding `pageViews.get(position)` to the container and returning it, which is what it does. The sibling red-packet and investment screens have the same listener methods, so I am renaming them the same way to keep things consistent.

The real irritation is `loadIntegralPage(int currentPage)`. The parameter shadows the `currentPage` field. That is why the response callback has to write `IntegralActivity.this.currentPage = data.optInt("currentPage")` to reach the field, and a careless edit there could easily assign to the wrong thing. I could keep the qualified form and leave the parameter alone. I would rather rename the parameter to `page`. That removes the shadowing at its source, and the plain `currentPage` assignment inside the callback then clearly means the field. `params.put("pageNum", "" + page)` still sends the requested page, so the request is unchanged. I still need to check every use of the old parameter name in this method, including any condition earlier in the callback, so that none of them silently switches to the field.

This is a rename only. The request fields, the page size and the `totalPage` handling are untouched. Other screens get matching names in the same pass, such as `loadRecords(page, clearOnLoad)` and `code` instead of `tag` in the `ResponseCallback` overrides. A test should confirm that a load sends the requested `pageNum` and then updates the `currentPage` field from the response.